The update-flow test in AccountTest checks that clicking the update button launches an install intent for the downloaded APK. It never checks the progress shown to the user while the download runs. We want the test to confirm that progress reaches completion before the install starts.

Right now the test clicks dialog_update_update_btn and waits until the about activity has a started activity queued. It then checks that the install intent has ACTION_VIEW and the package-archive MIME type, and that the file under the cache's update directory exists. The download is presumably reported through a ProgressDialog, and nothing asserts its state. A regression where the bar stalls or is never updated would pass unnoticed, as long as the intent still fires.

The simplest check is to take ShadowDialog.getLatestDialog() after the install intent is captured, cast it to ProgressDialog, and assert getProgress() equals 100. That needs an android.app.ProgressDialog import. It assumes the latest dialog at that moment is the progress one and not the update prompt. That still needs a look: if the progress dialog is dismissed or replaced before the install starts, the cast fails. It also assumes the max is 100, so progress reads 100 on completion. No production code changes.